The navigation drawer in the main tab screen shows no entries. Its list receives drawer data from the view model, but nothing appears when the drawer opens. Users need to see and tap the drawer items to reach other sections, so the list has to render as a normal vertical list.

In MainTabFragment's setup, the root is cast to DrawerLayout and given a MainTabDrawerToggle. Then drawerLiveData is observed, and each emission goes to processData together with a BuildDrawerAdapter. That adapter is probably attached to the RecyclerView with id rv_drawer. If that RecyclerView never gets a LayoutManager from this code, and probably not from its layout XML either, it lays out no children even though the adapter holds items. That would explain the empty drawer.

I plan to set a vertical LinearLayoutManager on rv_drawer right after the drawer listener is added and before the observer is registered. Then the manager is in place before the first data emission. Setting it in code keeps the fix in one file. A layoutManager attribute in the XML would work as well, but I'd rather see it next to the adapter wiring. I need to import LinearLayoutManager and RecyclerView. It is worth confirming that processData doesn't also set a layout manager somewhere. A test should check that the drawer list has a LinearLayoutManager and that it shows the items after drawer data arrives.